The activation job still calls names that the licence client and error-mapping code no longer expose, namely `LicenseErrors` and the client's `refresh(true)`. So the job no longer builds. It should use the current API, and the activation result should still be reported as before.

The final branch of `OutboxItemTask` first calls a boolean method on the client obtained through `LicenseViewModel.store(owner)`. If that call returns false, the branch returns `LicenseError.NETWORK` and never calls `activate`. Otherwise it passes the result of `activate(input)` through `LicenseErrors.classify`. The neighbouring jobs are being moved to the client's current surface in the same way (`currentState`, `storage.getToken`, `verifier.verify`, `UploadQueue.scheduleUpload`). This call site is one of the spots still on the old names.

I keep the ternary shape as it is. I import `ErrorMapper` in place of `LicenseErrors` and call `ErrorMapper.toErrorKind` on the activation result. The preceding boolean call becomes the client's `deactivate(true)`. I still need to confirm that this method's return value matches the contract the comment describes for `refresh(true)`. That comment still names `refresh` and `classify`, so it probably needs rewording too. A test should pin down two cases. When the first call returns false, the result is `NETWORK` and `activate` is not called. When it returns true, the result equals `toErrorKind` applied to `activate`'s output.